The injection factories and members injectors in the plan-workouts, coach and saved-workout areas refer to a provider type from a placeholder `unnamed` package. They should use Dagger's real `Provider` type, so the classes line up with the dependency-injection library they belong to.

Right now `KeptPlanCopy_Factory` implements `unnamed.Provider3` and keeps its three dependencies, the enrolled plan copy, the uncompleted workout repository and the logger, in `Provider3` fields. The same placeholder type shows up across the sibling factories such as `PlanAnchorRating_Factory`, `PlanAnchorSheet_Factory` and `PlanWorkoutsLifecycle_Factory`, and in `CoachChatFragment_MembersInjector`. `Provider3` is an unclear name that does not belong to any real library. The fix is to import `dagger.internal.Provider` and use it for both the implemented interface and the field types. The `get()` body stays as it is.

This has to be done consistently across every factory that feeds into another. `PlanAnchorSheet_Factory` holds a provider for `KeptPlanCopy`, so its field types must match. In `PlanChipsGate_Factory`, `CoroutineDispatcher` also moves from `unnamed` to `kotlinx.coroutines`. Any remaining `unnamed` imports in other files still need a look. Testing mainly means checking that the module compiles and that `get()` still returns a new `KeptPlanCopy` on each call.